The stub server's State mixes what the server itself does with powers only tests should have: giving an account a subscription, setting its balance and completing a payment are all ordinary State methods. That makes it easy for server-side code to grant these by mistake and blurs what the fake server actually models. These test-only powers should live apart from State, while every existing test keeps working.

Today tests reach into the stub's State and call giveBaseSubscription, giveSubscription, setBalance and markPaid directly, for example AppDriver.server().state().setBalance(CONTRACT, 50) in SettingsTest, AppDriver.server().state().giveBaseSubscription(CONTRACT) in AppTest.home() and state.giveBaseSubscription in several sign-in tests. Because these sit on State, any request handler could call them too, and nothing separates what a real server would do from what only a test arranges. I want a small final class, Grants, in ag.stub.server, with static methods that take the State as their first argument. It stays in the same package so it can use State's internals (packets, addSub, byLogin, transactions, users), which probably need to be package-visible rather than public. Each method locks the State the way the old code presumably did, so handlers running on the server thread see a consistent state.

The behaviour must not change: the base subscription still picks the first packet marked base for 30 days and renewing, and markPaid still throws on an unknown transaction id and credits the amount only once, when the status is not yet "complete". Every caller then moves to the Grants form, including SettingsTest's balance, unsubscribe and phone-payment tests. The existing tests are the check: the payment flow must still show exactly two subscribe POSTs after the payment is marked paid.